The track-info closures call static helpers on the podcast activities through opaque names like access$4700, access$4900 and access$4500. They say nothing about what each call does. I want these helpers given descriptive names across all the podcast activity classes and their closures, so the track-info flow can be read and maintained.

In Closure17 the runnable removes dialog 3, then calls three static helpers on Podcast32762. It calls access$4700 first, then access$4900, fills the trackInfo fields from the item, calls access$4500, and sets showingTrackInfo. Closure16 calls the same helpers, but access$4900 comes after the fields are filled. A comment in Closure17 notes that ordering difference, and the numeric names make it hard to judge. I am naming them after what they do: clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll. I am only renaming and keeping every call in the same order, because changing the sequence would be a behavioral change outside this cleanup.

The same names appear in every Podcast327xx activity. Each class and each of its closures has to be renamed together so the calls still compile. Other access$ helpers in the activities, such as formatTime and setCurrentTimeText, get the same treatment. Behavior should not change, so the existing track-info dialog flow should be the thing to check.